The playlist manager service is hard to read and review because its locals and parameters carry meaningless names: `n` and `n2` in onStartCommand, `stringExtra`, `longExtra`, `intExtra` through `intExtra4`, `booleanExtra`, `intent2` to `intent4`, `s` and `s2` in the helpers, `valueOf` in getStatus, and so on. Anyone tracing the load, expand or save paths has to keep mapping each name back to the extra it came from. The names should say what each value holds, such as filename, max age, resource IDs or the save flag. Behaviour must stay exactly as it is.

The service handles LOAD and EXPAND in onHandleIntent, and CANCEL early in onStartCommand. Every extra-derived local is named after the getter that produced it rather than its meaning. The filename read from the FILENAME extra is `stringExtra`. The max age, which defaults to 86400000L, is `longExtra`. The four array resource IDs are `intExtra` to `intExtra4`, and the save-after-expanding flag is `booleanExtra`. The helpers loadPlaylist, savePlaylist, saveStatus, broadcastSaved, broadcastError and createLoadIntent take plain `s` or `s2`. In broadcastError that hides which argument is the filename and which is the playlist ID. Several bugs that are easy to introduce here, such as passing the ID where the filename belongs, are hard to spot with names like these.

I am going to rename only, with no change in logic. Each name comes from the extra key or from the value's job. In onStartCommand, `n` and `n2` become `flags` and `startId`, matching the framework signature. The LOAD path uses `filename`, `maxAgeMillis` and `playlist`. The EXPAND path uses `filesResId`, `titlesResId`, `descriptionsResId`, `trackTypesResId`, `filename`, `expandedPlaylist` and `saveAfterExpanding`. In loadPlaylist the difference from the loader timestamp becomes `ageMillis`, so the freshness test reads plainly: accept when maxAgeMillis is non-positive, or when the age is zero or more and no larger than the limit. `edit` becomes `editor`, `valueOf` becomes `status`, and `setClass` becomes `intent`.

I could also restructure things the code seems to invite. The redundant inner `playlist != null` checks and the `this.expander != null` and `this.loader == null` checks after `new` can never change the outcome. I'm leaving all of them in place, so that this stays a pure rename anyone can verify line by line. Any cleanup of that kind belongs in a separate change.

Scoping needs care. Both the LOAD and EXPAND branches will declare `filename`. The LOAD branch will also declare `broadcastIntent` in two sibling blocks, and the EXPAND branch in one of its own. Each declaration sits in a separate block, so Java allows this. I have to check that no outer local of the same name exists at that point. The only outer name in play is the `intent` parameter of onHandleIntent, and I'm not reusing it inside those branches. The catch in loadPlaylist goes from `ex2` to `ex`. That is fine because it is a sibling of the FileNotFoundException catch, not nested in it. Parameter renames in private methods don't affect callers. createLoadIntent and getStatus are package-visible static methods, but their signatures keep the same types, so callers are unaffected too.

Nothing outside this class needs to change. Every string key, action, category and extra name stays exactly as it is. The SharedPreferences name and the "STATUS" key also stay byte-for-byte the same, so stored state and receivers keep working.

Tests should pin behaviour rather than names. A LOAD with an empty filename should give ERROR_LOADING and an ERROR broadcast. A fresh load should broadcast PLAYLIST_LOADED with the filename and playlist ID. A stale file should give PLAYLIST_NOT_LOADED with STATUS set to STALE. An expand with the save flag set and a non-empty filename should send PLAYLIST_EXPANDED and then PLAYLIST_SAVED. broadcastError should include FILENAME and PLAYLIST_ID only when each is non-null, with neither value ending up under the other's key. Compiling cleanly and passing these checks is enough to trust a rename like this.